The paging state on the image and message lists uses cryptic one-letter fields, o and l, explained only by comments. The image fetch method is also misleadingly named fetchBackgrounds, though it serves frames too. I'd like clear names throughout, with the test updated to match.

Both Images and Messages hold their paging state in fields named o and l, with comments saying they mean offset and page size. The adapters advance o by l only when a fetch succeeds, and they request o + l with l items. The fragments set o = 0 and l = 10. The names only make sense next to the API's query parameters. The image fetch is called fetchBackgrounds even though frame selection uses the same adapter. I'll rename the fields to offset and pageSize and the method to fetchImages, and drop the comments that no longer add anything. The URL query keys o and l stay as they are, because the server expects them. I'll also rename loop temporaries such as tmp and imgs.

Every reader and writer has to change together. That means both adapters, the background, frame and message fragments, and this test, plus anything else that touches these fields, which still needs a check. Behaviour must not change. The test should keep pinning down that offset stays at 0 after a refused page, moves to 10 after a success, that items and count reach 14, and that fetchImages and fetchMessages return null when refused.